When a task CSV export is shared on Android 11 or newer, the apps that can open the file are probably not being granted read access to it. The wanted outcome is that every app able to handle the shared file can read the exported CSV.

On API 30 and above, the code asks the PackageManager which activities resolve an intent and grants URI read permission to each package it finds. The query is made with the chooser intent, though, not the ACTION_SEND intent that carries the file. A chooser intent most likely resolves only to the system chooser itself. That means the actual share targets, such as mail or drive apps, probably never receive a grant and cannot open the URI. The fix is to query with `intent`, the shared intent, and to reword the nearby comments so they speak of the shared intent rather than the chooser. I will keep the rest of the grant loop and the version check as they are.

Querying with MATCH_DEFAULT_ONLY against the send intent gives the real list of handlers. Below API 30 the behaviour does not change, because the intent's own flags still apply there. A test should confirm that on API 30 or higher each package that resolves the send intent is granted read access to the exported URI, and that the chooser package is not the only one granted. Whether package visibility (queries) in the manifest allows these handlers to be listed still needs a look.